The settings screen's code is hard to read and maintain. Several public methods have single-letter names (b, c, d), so the click handler and the service switch listener give no hint of what they do. The code also relies on raw literals where framework constants exist: SDK levels 33 and 23, the scroll direction 130, and intent action and extra strings spelled out by hand. Please make this code self-describing. Behaviour must stay exactly the same: the same permission flow, sleep-timer dialog, policy link, share text and scroll.

SettingFragment has three public methods named b, c and d. From their bodies and doc comments, b asks for the overlay permission the edge service needs before it can be switched on. On API 23 it shows an explanation dialog first, and every path uses request code 1993. c builds the sleep-timer dialog: a countdown when MainService.remainingTime is above zero, otherwise a seek bar. d opens a link in a browser and prints any failure. The callers are the serviceSwitch listener and the onClick switch, and they read as b(), c() and d(). Someone scanning the R.id.sleep_layout case has to jump to c to learn what happens.

I'll rename them to requestOverlayPermission, showSleepTimerDialog and openPolicy. The names come from what each method does and from the case labels that call them, such as policy_layout and sleep_layout. All three are public, so another class could call them. I need to search the project for any outside use of b(), c() or d() on this fragment. It should be a rename in the IDE, not a text replace, because single-letter names are easy to mis-hit. No other code file should need to change.

The second problem is magic literals. SDK_INT >= 33 guards the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and that becomes Build.VERSION_CODES.TIRAMISU. SDK_INT == 23 becomes Build.VERSION_CODES.M. The comparisons stay exactly as they are, >= and ==. I am not widening the equality to a range, because that would change which devices see the explanation dialog, and this task is about readability only. fullScroll(130) becomes View.FOCUS_DOWN. The old comment said 130 means FOCUS_DOWN, so with the constant in place that comment adds nothing and I drop it. "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and Intent.ACTION_SEND, and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. These constants are compile-time values equal to the old literals, so the bytecode outcome is identical.

I'm leaving some literals alone. Request code 1993 stays, since the result handler probably matches on it. I'd have to check onActivityResult before pulling it into a named constant, and this change doesn't need that. The action strings for the custom broadcasts ("ACTION_UPDATE_SETTING_UI", "ACTION_RESTART_APP") are shared with whoever sends them, so renaming or extracting them belongs in a separate change. The policy URL is left as it is. Whether it points at the right policy page is a separate question from readability.

Edge cases are few, because nothing behavioural moves. The one risk is a missed call site or reflective lookup by method name. That is unlikely for a fragment, but a search for "\"b\"" style strings costs nothing. The TIRAMISU constant requires the compile SDK to be at least 33. It must already be, because Context.RECEIVER_NOT_EXPORTED is referenced on that same line.

For tests, a UI-level check is enough. Toggling the service switch without overlay permission should still start the permission request and leave the switch unchecked. Tapping the sleep row should open the timer dialog in both states. The share row should still send text/plain with the store URL in EXTRA_TEXT, and the policy row should fire an ACTION_VIEW intent. A Robolectric test that captures the started intents would pin the action and extra keys down.